The app-update screen shows its text in the wrong places. The update message appears on the confirm button, and the button label appears where the message body should be. Please fix this so the message shows in the content area and the button label on the confirm button. The binding should also store and read the view model and click handler under the same field names its base binding declares, so the bound values and click handling are the ones the fragment set. This screen is what users see when asked to update, so it needs to read correctly.

Right now `FragmentAppUpdateBindingImpl` clears tags on `updateButton` and `contentText`. In `executeBindings`, under dirty mask 0x29 it puts `vmShowUpdateMessage` into `updateButton`. Under 0x2a it puts `vmShowUpdateButtonText` into `contentText`. The names suggest the opposite pairing: the message lands on something called a button, and the button label lands on something called content text. That matches the reported symptom. The message and the label are swapped on screen, and the comment above those calls just describes the wrong pairing.

The clearer fix is to use the view names that say what each view does: `contentView` for the message body and `confirmView` for the confirm button. Then I bind the message to `contentView` and the button text to `confirmView`. I could keep the old field names and only swap the two `setText` calls. That would leave `updateButton` holding the button text and `contentText` holding the message, which already fits their names. The names and the bindings should agree. The tag clearing in the constructor has to move to the new names too. The abstract `FragmentAppUpdateBinding` probably has to declare `confirmView` and `contentView` and pass them in from the bindings array. I still need to check that, and also the order of its constructor parameters, because a swap there would bring the bug back silently.

The variable fields need the same attention. `setVm` assigns `this.vm` and `setClick` assigns `this.click`. `executeBindings` reads `this.vm`, and both click callback cases read `click`. The base register binding now declares its bindable fields as `mViewmodel` and `mClick`. The app-update base binding probably follows the same `m`-prefixed form, so I switch this class to `mVm` and `mClick` everywhere. Otherwise the setter, the getter and the bindings could end up using different fields. Each click case still reads the handler once into a local, so the null check and the call use the same handler even if `setClick` runs between them.

Some things stay as they are. The dirty masks 0x29 and 0x2a and the flag bits set by the setters (0x8 for vm, 0x10 for click) do not change. The include slot can still be empty, so `toolbarBinding` may be null, and every use of it still needs a null guard. I am not touching the visibility binding on `mboundView3`. Other bindings that read fields by the old unprefixed names also need a look in the same pass so they agree with their base classes.

A test should inflate the fragment's layout, set a view model whose update message and button text are different strings, and run pending bindings. It should check that the content view shows the message and the confirm view shows the button text. It should then set a click handler, tap the views behind callback ids 1 and 2, and confirm that the handler from `setClick` receives the calls. With a null handler, a tap should do nothing.